Several screens, including the IG103 Bluetooth setup screen, are full of statements that build a log-style message with a StringBuilder and then throw it away. Nothing is printed or stored, so they give no diagnostic value. They still cost work in permission callbacks, activity results and BLE/GATT callbacks, and they make the real control flow harder to read. Please clear out these dead message-building statements across the affected activities. Every screen must behave exactly as it does now: scanning, connecting, submitting the Wi-Fi configuration and showing failures.

In this activity, many methods start with a statement like new StringBuilder().append("onPermissionsGranted:").append(ArrayFormatter.format(perms.toArray())). The result is never assigned, passed on or printed. The same pattern appears in choiceSsid, onPermissionsDenied, onActivityResult, doSubmit, the countdown's onTick, getSsidList, onScanFailed, connectDevice, the GattCallback methods onConnectionStateChange, onMtuChanged and onServicesDiscovered, the characteristic message handler, and showSubmitFailure. These look like leftover log calls whose logger went away and whose arguments stayed behind. They produce no output, so the only effect is allocating and formatting strings. Some of that happens on every GATT callback and every received characteristic message, where the code also formats a full ScanResult or the decoded payload.

The other option the code points to is bringing the logging back, by wrapping each message in a real log call. I am not doing that. These statements have not produced output, and logging them now would change what the app emits. The doSubmit message, for example, contains the whole config packet built from ssid and password, and the received-message line contains raw device payloads. Deciding what should be logged is a separate question. Here I only want to remove dead code, so I delete the statements outright.

Before each deletion I check that the expression has no side effect the following code relies on. The arguments are plain reads: perms.toArray(), requestCode and resultCode, config, request, remain, errorCode, result, status, newState, mtu, data.length, msg and ret. They go into string concatenation and ArrayFormatter.format. I expect the formatter only to produce a string, but I still need to confirm it keeps no state. The rest of each method stays as it is. onPermissionsGranted still calls startBleScan. onActivityResult still calls super and then checks requestCode 291. doSubmit still sets submitPending from gatt.writeCharacteristic. getSsidList still writes its characteristic. onMtuChanged still calls discoverServices. onServicesDiscovered still returns early when status is not GATT_SUCCESS. onConnectionStateChange still calls disconnectGatt(false) on status 257. showSubmitFailure still hides loading and dismisses the countdown dialog.

Once the lines are gone, some methods lose their only statement or keep only a blank line. onScanFailed becomes an empty override, and onTick is left with just return false. That is fine, since the contracts they implement stay the same. ArrayFormatter may no longer be used in this file, so the imports need a look to avoid an unused-import warning.

The same cleanup applies to NetworkRepairBluetoothActivity, LoginActivity and SceneAddActivity. LoginActivity's copies end in toString(), which changes nothing. SceneAddActivity uses named builders (sb, sb2), and I drop them together with their appends. Its onPermissionsGranted calls list.toArray() inside the branch that checks for null, so removing that statement probably takes away a NullPointerException on a null list. The early return stays. Further files probably carry the same pattern and should be searched for bare new StringBuilder() expressions whose results are unused.

No unit test can check a string that never left the method. What matters is that the surrounding flows behave the same. A useful check covers four things. A granted permission still starts the BLE scan, and a denied one still shows the location-failure dialog. An MTU change still leads to service discovery, and a failed discovery status still stops before enabling notifications. A submit still writes the config characteristic and records whether the write was queued. A submit failure still dismisses the countdown dialog. A manual pass through IG103 pairing and network repair on a device would confirm the same.